The full-info screen no longer builds against the current shared common library. It still uses the old toast helper, the old way of adding request parameters, and a set of single-letter dialog methods whose meaning is unclear. Neighbouring account and auth screens are being moved to the current library API, and this screen needs the same move so the app compiles again. Behaviour must not change. The unsaved-changes exit prompt keeps its text and buttons, the save still sends the whole user info under "userInfo", and a failed save still shows a long toast.

Today `showExitDialog` builds a `SweetAlertDialog` by chaining `b(String)`, `e(true)`, `d("确定")`, `c("取消")`, `b(listener)` and `a(listener)`. The string overload of `b` sets the content text, `e` turns on the cancel button, `d` and `c` set the confirm and cancel labels, the listener overload of `b` handles confirm (which calls `finish()`), and `a` handles cancel (which dismisses). The save path calls `putParam` on a `SaveAccountInfoMessage`. `onMessage` reports a failure with `ToastUtil.showLong`. The common library now exposes `ToastUtils` from `com.base.common.util`, descriptive `SweetAlertDialog` setters, and request messages that separate body and URL parameters. None of these old calls resolve any more.

I am mapping each old call to its named counterpart: `setContentText`, `setShowCancelButton`, `setConfirmButtonText`, `setCancelButtonText`, `setConfirmClickListener` and `setCancelClickListener`. I am not keeping a local shim for the old names. The other screens call the library API directly, and a shim would only hide which overload means what. I have to be careful with the two `b` overloads, because the string one and the listener one do different jobs. If they are swapped, the confirm button could dismiss instead of finishing.

For parameters, I choose between `addBodyParam` and `addUrlParam`. `AccountEditMateActivity` already sends `userInfo` on a `SaveAccountInfoMessage` with `addBodyParam`, so the body form matches here. I keep the `URLEncoder.encode(JSON.toJSONString(data))` value as it is, so the server receives the same string. The old toast was explicitly long. `ToastUtils.showToast` is probably short, so I use `showToastWithDuration` with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. The `case 11002` dispatch on `getRequest().getCmd()` already uses the current result API and stays as it is.

To verify, the screen should compile, and a manual or UI check should cover four things. The exit prompt shows the same message with "确定" and "取消". Confirm closes the activity without a result, and cancel only dismisses. A save request carries `userInfo` as a body parameter with the encoded JSON. A failed response shows the server message as a long toast.